The test for publishing a work ends once the activity finishes and the next screen opens with the new work's key. It never touches the work-place photos. A publisher can attach pictures of the site, and those pictures are supposed to reach the server in the background, attached to the new work. Nothing checks that today, so a broken picker result, wrong image keys or a failed background upload would all go unnoticed. The full publish test should also attach a photo and confirm that the server stores the file under the new work.

The full publish scenario in PublishWorkActivityTest fills the form, taps publish, waits for the activity to finish and checks the CenterWorkActivity intent. The photo grid, `workpic_gridView`, is left alone, so the path from picking a picture to uploading it runs untested. In the forum test I am adding a matching scenario for reply pictures, and the publish screen deserves the same coverage.

For picking, I reuse the existing `pick` helper. It always clicks a row before it reads the next started-for-result activity. Here the picker does not start from a form row. It starts from the "@" tile in the grid, then from the `cif_check_photo` button in the dialog that tile opens. The smallest change is a sentinel: with a row of -1 the helper skips the click and goes straight to checking the started CheckImageActivity and feeding it the result. A separate helper would repeat the assertion and receiveResult logic, which is worse. I still need to check that no existing caller passes -1, since no resource id should equal it.

The picked path has to be a real image file, because the activity probably decodes or scales it before showing it. A small `photo()` helper writes a 40 by 30 PNG into the application cache dir and returns its path. I pass it under the "list" extra, the same way the forum test does. The grid is loaded asynchronously, so I wait until the adapter count is 2, meaning the picture plus the "@" tile. Only then do I publish.

After publishing, I expect the app to start UploadService instead of uploading inline. So I take the next started service from the application shadow. I read its "imageList" serializable extra and assert that the first Image's resId is "WorkPlace" plus the new work's ID. That key ties the picture to the work, and it can only be known after the server has assigned the ID. It is the detail most likely to break, for example if the key were built before the ID came back.

Robolectric does not run started services on its own. I build UploadService from that intent, call create and startCommand, and wait until the stored work's "Files" array holds exactly one entry. This assumes the stub server attaches uploaded files to the work under "Files". That depends on the stub's upload route, which probably changes alongside this test and needs a look.

The test should pin down several things: the dialog path from the "@" tile to the picker, and the picker result reaching the grid. It should also cover the upload intent, with its per-work resource key, and the server side ending with exactly one file on the work. The existing assertions on the next screen stay as they are, and the photo steps come before publish, so the earlier checks still run.